In the live-update subscription queue, the ping handler uses names that say little about what the values are. Its string parameter `entity` holds a description of an entity, not an entity. The local `eventName` holds a whole ping event object chosen from `EventConsumerImpl`, not a name. Readers are easily misled, especially next to the `TransientEntity` user parameter. I want the names to reflect what they carry so the ping path reads clearly. Behaviour and log text stay exactly as they are.

`doHandlePing` takes a `String` called `entity`. The overload above it passes `entity.toString()` into it, so the parameter is a printable description that only appears inside log and timing messages. Calling it `entity` invites confusion with the real entity objects around it. The local `eventName` is worse. It holds either `EventConsumerImpl.pingEvent` or `EventConsumerImpl.namedPingEvent`, chosen by `output.omitEventNames`, and is passed straight to `output.write`. So it is the event to send, not its name, and the name clashes with the very concept of "omit event names" that picks between the two.

I'm renaming the parameter to `entityDescription` and the local to `ping`. This is a pure rename. The branch that picks the event, the `needCleanup` handling, the EOF and timeout branches, and the `finally` cleanup all keep their logic. Every message that interpolated `$entity` has to switch to `$entityDescription`. That covers the write timing lambda, the EOF debug line, the timeout debug line and the error log, so the rendered text is identical. Callers pass the argument positionally as far as I can tell, but I still need to check for named-argument call sites (`entity = ...`), because those would break. I'm doing similar naming cleanup elsewhere in the same pass, such as `groupBy` and `it` in `EventAudit`.

No new test is really needed. Existing tests around pinging should still pass. If any test asserts on log text, it should confirm the messages still contain the entity's `toString()` output.